When a PAdES signature is created for a source file whose name has no extension, such as "report", the output name computation throws and signing fails. Such files should sign normally, with the whole name used as the base, giving "report-sig.pdf".

In AssistantHelper, for a PADES signatureType, the result name comes from source.getName(). The code cuts the name at sourceName.lastIndexOf('.') and appends "-sig.pdf". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws, so an extensionless file fails to produce a signed result. The existing comment already admits this assumption.

The smallest fix is to check for a negative index first and keep the full name as the base in that case. That leaves the "report.pdf" → "report-sig.pdf" behaviour unchanged and only covers the missing case. I won't introduce a helper method or a library call for one guarded expression. Edge cases: a name like ".hidden" has its dot at index 0, so the base becomes empty and the result is "-sig.pdf". That is existing behaviour, and I leave it alone. A name with several dots still trims only the last extension. A test should cover "report.pdf", "report", and "a.b.pdf" → "a.b-sig.pdf".